The applet server's URLs are now configured by the host app through its own URL-building interface. AppletManager still asks its api for the package download, applet info and latest-version URLs under the old method names. It must get all three from the host's configuration, each still carrying the jwt.

Today buildDownloadUrl, buildInfoUrl and buildVersionUrl each ask api for a base URL through getDownloadUrl, getInfoUrl and getVersionUrl, then append "?jwt=" and the token. The host-facing interface offers three builders instead. Its doc comments tie buildResourceUrl to an applet version's package, buildDataUrl to the latest version, and buildWidgetUrl to an applet's info. So download maps to resource, info to widget, and version to data. The parameter names (version, token, info) do not match what I pass (a download URL and an appId), and their meaning is unclear. I go by the doc comments rather than the names.

The appending of "?jwt=" stays as it is. I still need to confirm that the api field in AppletManager is typed as the new interface. Any other callers of the old getters probably need the same update. A test should check that each builder calls its matching interface method with its argument and appends exactly "?jwt=" plus the token.